When a merge replaces or removes a child element, such as a class's comment, undoing it puts the element back at the end of the parent instead of where it was. So the old comment ends up after the attributes. Undo should restore the original position, so the model matches its state before the merge.

The toggle operation from `getToggleElementOperation` holds a `next` sibling that tells undo where to put the element back. For a removal, both callers (`AbstractListPropertyDescriptor` and `TextElementPropertyDescriptor`) build the operation only after `removeChild` has run. By then the element is gone from the parent, so nothing records its neighbour, and the undo probably ends up appending it. The fix is to record the neighbour while the element is still in place. When `added` is false, I look the element up in `parent.selectElements("*")` and keep the next sibling.

I could pass the sibling in from each caller, but then every call site has to repeat that lookup. Keeping it in the operation is simpler, as long as it is created before the removal. That ordering rule goes in the Javadoc, and both callers have to change. If the element is the last child, or cannot be found, `next` stays null. A test merges a class comment, undoes it, and checks that the old text is back and the first child is `Comment`.